The hanja card's font-size picker has no test that exercises it end to end. Opening the hanja settings from a card, choosing the meaning-text size and confirming a value such as 150% should persist that value, but nothing currently proves it. A regression test is wanted to cover the whole flow, from the card's settings button through the size list to the saved preference. That way a broken picker or a lost setting gets caught before users notice.

The card tools test class already shows a card with `show(...)`, finds views on the hanja container and checks things like the write field's WebView client and loaded URL. It does not yet follow the settings path. As I understand it, tapping `hanja1_setting` on the card opens a `HanjaSetting` dialog fragment under the tag "HANJA_SETTING". Its `sizeMeanBtn` then opens a `HanjaFontSetting` fragment tagged "FONT_SIZE", which lists sizes as rows with a `checktext_item` label and a `layout_item` touch target. The `buttonOk` there should write the choice through `Prefs` under the key from `HanjaSetting.Companion.getMEAN_FONT_SIZE()`. I should confirm these tags, bindings and the key before relying on them.

I'll add a test alongside the others, reusing the existing `show`, `click` and `rows` helpers and calling `ShadowLooper.idleMainLooper()` after each click that opens a fragment, so the transactions commit. I'll assert that the list has 16 rows, putting the row texts in the failure message so a mismatch is easy to read. I'll pick the row labelled "150%" by its index rather than a fixed position, then confirm and check that `Prefs.getInt` returns 150, using 100 as the default. That default means a failed save shows up as 100. I need imports for `Prefs`, `HanjaSetting` and `HanjaFontSetting`. One caveat: `getChildAt` only works if the "150%" row is actually laid out, so the `rows` helper's layout has to cover all 16 rows.